The detail click handling sets view visibility with bare integers, 8 to hide the guide layout and mask and 0 to show the author label. Readers have to remember Android's constant values. Visibility calls should say plainly what they mean, matching the same cleanup across the app.

In DetailClickListener2, cases 3 and 4 cast activity.binding to WallpaperDetailTestBinding and call setVisibility(8) on guideLayout and guideMask. The fallback branch calls setVisibility(0) on tvWallpaperAuthor, which a comment has to explain as View.VISIBLE. The values are correct, so behaviour is fine. The problem is only that the code depends on those comments and on memory. I swap in View.GONE and View.VISIBLE, which compile to the same ints. I am not adding a local helper or extension, because the platform constants already say exactly what is meant, and the sibling handlers use them the same way.

Since nothing changes at runtime, a test adds little beyond confirming that these views end up GONE or VISIBLE as before. I still need to check that android.view.View is imported in this file, because several related files need that import added. The existing "0 is View.VISIBLE" comment becomes redundant, but it is harmless, so I leave it.